The intersection maneuver tracker is hard to read because its field and helper names don't say what they hold or do. `pendingItems`, `currentRoute`, `config`, `findIntersections`, `unfinishedItems` and `hasPassedIntersection` suggest routes, unfinished work or a passed intersection. In fact they deal with approach lanes, the tracked intersection, the priority store, non-ingress lanes and whether the vehicle still matches an ingress lane. `hasPassedIntersection` even reads as the opposite of what it returns. Please rename these so each name matches its meaning, without changing how maneuvers are tracked, updated, timed out or reset.

Today the tracker stores the intersection it is following in `currentRoute`, even though it is an `Intersection2`. It stores the ingress lanes sharing the tracked approach id in `pendingItems`. It holds the `PriorityStore` as `config`. When a new ingress lane is matched while the maneuver manager is active, it activates the maneuver for that intersection and approach, records the intersection and approach id, and keeps the matching lanes. On later updates for the same intersection, it collects the non-ingress lanes there through `findIntersections`, which delegates to `unfinishedItems`. It then calls `updateManeuvers` only if that list is non-empty and `hasPassedIntersection` returns false.

The naming is the problem. `hasPassedIntersection` sets its flag to true as soon as any lane matched at the intersection is ingress. A true result therefore means the vehicle is still on an ingress lane, not that it has passed. The call site only updates when the result is false, which is the "left the ingress" case. So a reader has to invert the name in their head. `findIntersections` returns lanes, not intersections. `unfinishedItems` is just a filter for non-ingress lanes, which are the lanes the vehicle departs onto. None of this is a behaviour bug, but it makes the update condition very easy to misread.

I will rename to match the semantics. `currentRoute` becomes `currentIntersection`, `pendingItems` becomes `approachLanes`, and `config` becomes `priorityStore`, in both the field and the constructor parameter. `findIntersections` becomes `findDepartureLanes`, `unfinishedItems` becomes `nonIngressLanes`, and `hasPassedIntersection` becomes `isOnIngressLane`, with its local flag renamed to match. The local `ingressConnectionLanes` at the call site holds the non-ingress result, so it becomes `departureLanes`. The comment above the update check names the predicate, so it must follow the rename. I am deliberately not inverting the predicate's return value to make "passed" true. That would flip the `== false` check at the call site and touch logic in what should be a purely cosmetic change. Picking a name that describes the existing return value keeps the control flow identical.

Every use of the renamed fields has to change with them. That includes the update path, the new-tracking branch, `onTimeout`'s null check and `reset`, which clears the approach list and nulls the intersection. The helpers are private, so no outside callers should break. The `config` field may be read in parts of the class I am not editing in these hunks. I still need to check the whole file for remaining references before building. Renaming the injected constructor parameter should not affect injection, since it is probably resolved by type.

Edge cases stay as they are. An unknown intersection id still yields an empty list, so no update happens. A mix of ingress and non-ingress matches still counts as on-ingress and suppresses the update. `reset` still leaves `currentLaneId` at -1, meaning nothing is tracked. The timeout constant and the `stoppedSince` handling are untouched.

Tests should confirm the behaviour is unchanged. `updateManeuvers` should run only for the tracked intersection, only when at least one non-ingress lane matches, and only when no ingress lane matches there. A newly matched ingress lane should activate the maneuver for its intersection and approach and replace the stored approach lanes. A timeout past the limit should reset tracking. Existing tests exercising these paths should pass without modification, and a compile-clean build confirms no stale references remain.